Comments in the viewer's click listeners refer to popups and context menus by bare numbers, such as "popup 10" and "context menu 12". A reader can't tell what these mean without looking up SubMenuHelper's constants. The comments should name the popup or menu they mean, so the behaviour is clear at a glance.

In PhoneModiMenuClickListener, the memo case calls subMenuHelper.showPopup with SubMenuHelper.POPUP_MODIFY_MEMO and null, and leaves the context menu open. Its comment calls this "popup 10". The search case calls showContextMenu with POPUP_CONTEXT_MODIFY_SEARCH_SELECT, and its comment calls that "context menu 12". The code already uses named constants, so the numbers in the comments only make the reader translate them back. They would also silently go wrong if the constant values were ever renumbered. I'll describe each target by its role, "the memo popup" and "the search-select menu", and keep the rest of each note, such as the contrast with the color and delete cases.

I don't want to leave it half done. The pad listener, ContextMenuClickListener, PopupCloseClickListener, ShareLaunchRunnable, ContextMenuLongClickListener and PopupOpenTask carry the same kind of numeric references and need the same rewording. Only comments change, so behaviour stays the same and no test is needed. A build that still compiles is enough.